On a merchant's page, the "邀请赚钱" invite card can show the wrong goods once the user scrolls and more pages load. The card should always feature the first goods listed for that merchant, whatever was loaded later. Otherwise a user who shares to WeChat after browsing sends a mini-program card for some other product, with the wrong title and price.

MerchantInfoFgt pages its goods into a GoodsApt, and loading more appends items until "没有更多了" appears. The invite card built from "邀请赚钱" probably takes its goods from whichever page response arrived most recently, or from a field that each load overwrites. So after the second page, which ends with "游船夜游票", it no longer describes the first item. I want the card tied to the first listed goods: either set once from the first page and left alone by later appends, or read from the adapter's head item when the share happens. The first-page approach fits better because appends never change position zero anyway. I still need to check what happens when the first page is empty or a refresh resets the list. A refresh should re-seed the card, but load-more should never touch it.

For the test, I'd extend loadMoreAppendsPagesUntilTheLastOne rather than write a new one, since the bug only shows after paging. The button only appears when the reward applies, so I log in as 13700000012, tap the invite, pick the wx option in the share dialog, and wait for the UMShare log. The test should pin that the UMMin title starts with the first goods' text, "门店价150元，现79元拼亲子畅玩门票". Capturing that log needs ShadowLog.